Several screens now reach for shared services through the app's central registry that it does not provide. Sign-up needs somewhere to fetch the captcha's audio from, with a bounded download time. The home screen needs a place to register for booking and session events. Payment, walking directions and the territory's stops-and-zones loader need typed access. The in-app analytics tracker is also never created, so events that callers log through it are probably dropped. Finally, setup runs only once per process, so a new application context never gets a fresh registry.

Today the registry's setup returns early as soon as the API client is initialized. It reads the user's shared preferences and token dictionary, picks the server URL from the SERVER_URL setting or the default string, and builds the territory storage, the network checker, the showcase queue and the API client. Nothing there assigns an analytics tracker. Callers elsewhere log through a nullable analytics reference and do nothing when it is null, which is probably why their events are lost.

I'll add a line in setup that builds an AnalyticsTracker next to the API client. The sign-up captcha gets a lazily built MediaDownloader with a 15000 ms timeout, so nothing is built until the captcha is used. Its URL format comes from the current server URL each time it is read, so switching servers needs no rebuild. The home screen gets a nullable BookingEventListener slot. It is nullable because the screen is the listener only while it is shown, and it should clear the slot when it goes away.

For directions, payment and the territory zones loader, I'll follow the registry's existing pattern, the same one getProfileSource and getApiClient use. Each accessor casts the value of an existing lazy holder to the type the caller wants: eventTracker to the directions provider, analyticsTracker to PaymentGateway, and tokenService to the zones loader. I prefer this to new holders so that one instance backs each service. The risk is that the casts are unchecked. If a holder does not build the type I assume, the failure is a ClassCastException at the call site. So I still need to check what each holder really produces.

The early return in setup changes to skip only when the API client exists and the context is the same one used last time, compared by identity. A new context re-reads preferences and rebuilds everything, including the API client and the tracker. The catch is that the comparison is by identity. A caller that passes an activity instead of the application context would trigger a full rebuild whenever a different activity is passed, and the registry would keep a strong reference to that activity. Callers should probably pass the application context, and I need to check each setup call site for this.

Tests should check four things. Calling setup twice with the same context must not rebuild the API client. A different context must rebuild it. The analytics tracker must be non-null after setup. The captcha downloader must report a 15000 ms timeout and a URL that starts with the configured server URL and ends with the captcha audio path containing %s.